The map view code and the listeners around it are full of explicit casts such as (Waypoint) and (String) on elements read from lists that are probably already declared with their element type, like the waypoint list, the reference waypoint list and the symbol-name list. These casts add noise, make long marker and circle expressions hard to read, and trigger redundant-cast warnings. Please remove the casts that the declared types already make unnecessary, across the map activity and the related listeners and parsers. Map rendering, routing, renaming, deleting and averaging must behave exactly as before.

In the map activity, every access to a waypoint goes through a cast, for example ((Waypoint) waypoints.get(n)).latitude. This happens in the route-building loop that follows routeNote from one waypoint name to the next. It happens in the drawing loop that handles the "***" current-position entry, markers, labels and proximity circles. It happens in the reference-waypoint loop with its bounding-box checks, and in the route-leg loop that reads longitude and latitude by index from waypoint_route. The symbol lookup also casts bitmap_names.get(i) to String before compareTo. Other code treats the waypoint list as ArrayList<Waypoint>, for instance the move listener and the rename path in the action listener assign it to ArrayList<Waypoint>. So the casts are probably redundant, though I still need to confirm the declared types of waypoints, referenceWaypoints and bitmap_names.

The casts are most likely left over from when these collections were raw. They have no effect at run time, because erasure already inserts a checkcast. They do make the bulk of the rendering code hard to scan, especially the nested LatLng constructions that repeat the cast twice per constructor call. Removing them lets javac check the element type at compile time instead of hiding it behind a cast.

There is another option I decide against. I could pull waypoints.get(n) into a local Waypoint variable at the top of each loop body. That would shorten things even more, but it restructures every loop and makes the change harder to review as behaviour-neutral. I also decide against rewriting the loops as enhanced for loops. Several of them rely on the index n or on i_route_waypoint, and the route loop shares i_route_waypoint with other uses. For now I only drop the casts and keep every expression, index and call order the same.

A few things I keep as they are. The cast in ((Integer) waypoint_route.get(...)) in the route-leg loop stays, since I have not confirmed how waypoint_route is declared. The reference comparisons of name against selectedWaypointName and "" also stay as they are. Changing those would change behaviour and belongs in its own change. If any of the lists turns out to be raw or typed as a supertype, dropping the cast will fail to compile instead of silently changing meaning, so the compiler catches any mistake.

Other files need the same cleanup. These are the delete, rename, move, add and save listeners and the dialog handler that read from the activity's waypoints, and the averaging activity reading samples. They also include the file browser's long-click listener reading entries, and the older map activity's extent and pan loops. ReadKML casts StringTokenizer.nextToken(), which already returns String, so those casts go too. One comment in the older map activity says that the "***" test with == compares references. That comment stays accurate after the cleanup.

Because nothing at run time should change, the main check is a clean build with the redundant-cast warnings gone. Beyond that, a test should show that the map view places the same markers, labels and proximity circles for a given waypoint and reference set. It should show that the route is still built by following routeNote until a repeat is found, and that auto-centre still moves the camera to the "***" entry. Rename, delete and duplicate-name rejection in the listeners should also behave as before.